The attendance list adapter and its sibling reservation list adapter are hard to follow because their fields and parameters carry names unrelated to what they hold. The logged-in user profile, the app settings, the navigation controller and the confirm dialog all go by names that suggest something else, and a helper takes the adapter under a name that hides that. Anyone reading the cancel, attendance or profile-navigation paths has to trace types to understand them. I want these names to describe their contents, with callers kept in step, while requests, navigation and dialogs behave exactly as before.

Today `AttendanceListAdapter` keeps the logged-in `UserProfile` in a field called `session`, the `AppSettings` in `permissions`, the `NavController` in `loader` and the `ConfirmDialog` in `dialogHelper`. The static `checkCanCancel` takes the adapter itself as a parameter named `holder`, which reads like a view holder. `getView` asks for the inflater with the bare string "layout_inflater" and casts every `findViewById` result by hand. None of this is wrong at runtime, but every reader of the attendance, cancel-check or profile-navigation code has to look up the types to learn what `permissions` or `loader` really hold.

The problem is only the names. The fields are public and read directly from outside the adapter. `UiUpdateTask` builds the adapter and sets the message and credit flag on the dialog. `TypedDelegate` assigns the dialog, packs the settings and user into the profile bundle, and navigates. `ReservationsFragment` reads the dialog's flags in `cancelSelected`. So a rename has to cover all of these callers at the same time. I will name each field after its type's role: `user`, `settings`, `navController`, `confirmDialog`. I will call the `checkCanCancel` parameter `adapter`, the same as the existing request helper that already uses `adapter.` for its fields. Adding getters, or leaving the names alone and adding comments, would keep the confusing names in the public API. The fragment already calls its own fields `user` and `settings`, so matching those names makes the construction site in `UiUpdateTask` read straight across.

The same cleanup belongs in `ReservationListAdapter`. There the user, settings, nav controller and session are called `presenter`, `currency`, `resourceProvider` and `seatLayout`, and the dialog is `listener`. Its `getView` also uses `i`, `inflate` and `textView2`. I will rename those the same way. Its seat comment talks about a `seatOffset`, but the code subtracts the class capacity, so I will change the comment to say what the code does. `ReservationsFragment.dataLoader` holds a `NavController` too and becomes `navController`, and the `UiUpdateTask` line that passes it on changes with it. Constructor parameter order stays the same everywhere, so only names change at call sites. The remaining `TypedDelegate` branches that touch these fields still need a look so that none is left behind.

Some things must not move. The request bodies use "userid"/"reserveid" in the attendance call and "userId"/"resId" in the cancel check. Those are server parameter names, not Java identifiers, and must stay byte for byte, along with the token source, which becomes `adapter.user.token`. The bundle keys "settings" and "loggedUser", the "popup" fragment tag and the "check-cancel" label passed to `readResponse` also stay the same. `Context.LAYOUT_INFLATER_SERVICE` is the constant for the same "layout_inflater" string, so inflation does not change. Dropping the casts depends on `findViewById` being generic in the compile SDK. That is probably already true given the AndroidX usage, but the build will confirm it.

Because the fields are public, any code I don't update will simply fail to compile, which is the main safety net for a rename like this. The build should turn up any remaining reference to the old names in other files. Reflection or string lookups of these field names seem unlikely, but it is worth a quick search anyway.

For tests, the key point is that behaviour stays the same. A test of the cancel-check and attendance requests should assert the exact parameter strings built from a known token and known ids. A navigation test should check that choosing the profile item puts the adapter's settings and user under the same bundle keys and navigates to the same action. A test of the cancel flow should confirm that the dialog assigned in `TypedDelegate` is the one `UiUpdateTask` shows and `cancelSelected` reads from.